The test helper that launches the app like a reader looks up the bottom bar and the navigation host by IDs the real navigation screen does not use, so the lookups fail. Tests that go through the app's start should find the real bottom bar and host, so the settings flows can be checked end to end.

ReaderStart starts ActivityNavigation and then reaches into it in two places. bottomBar calls findViewById(R.id.bottom_navigation), and shownScreen asks the supportFragmentManager for findFragmentById(R.id.nav_host_container). If the shell's layout declares these views under other IDs, bottomBar probably gets null and fails at its non-null BottomNavigationView return type. shownScreen fails at the !! before it can read the primaryNavigationFragment from the host's childFragmentManager. The shell probably uses navigation_bar and my_nav_host_fragment, and that still needs a check against its layout.

I will point the helper at those IDs. I will not add extra views or aliases to the app's layout just to fit the test. Tests such as SettingsScreensTest now run under EuclidApp with this rule, call tapTab with R.id.saved_articles_tab, and then click the settings icon. That flow only holds together if tapTab and shownScreen resolve the real bar and host. Any other callers that use the old IDs need the same update.